ScannerLambda and its sibling composable lambdas check their captured values for null through a helper with the unclear name k3.k_2.f. They also return W2.n_2.a, another value whose meaning is not obvious. Anyone reading or stepping through these lambdas has to work out that these are a parameter null check and a "no result" value. The lambdas should instead use the standard Kotlin runtime null-parameter check and the standard Kotlin unit value. Which view runs, which arguments it gets and which changed flags it receives must not change.

ScannerLambda.n first unboxes the changed value and then ignores it. It switches on kind. Kind 0 calls DevicesKt.ScannerContent, 1 calls ScannerEmptyView, 2 calls ScannerErrorView, and every other kind falls to default and calls ScannerHeader. Each branch does the same work. It casts the composer to S.q_2 and reads the three captured fields $modifier, $scannerState and $onBluetoothStateChanged. It passes each field with a "$name" string to k3.k_2.f. It calls the view with S.d_2.a0(this.$$changed | 1) and returns W2.n_2.a.

The problem is readability, not behaviour. Given the arguments it gets, k3.k_2.f is probably a not-null parameter check, and W2.n_2.a is probably the Unit singleton, but neither name says so. The plan is to use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the names Kotlin-targeting code normally uses for these two things. I will import Intrinsics and write kotlin.Unit fully qualified at the return sites. The "$modifier", "$scannerState" and "$onBluetoothStateChanged" strings must stay exactly as they are, because they become part of the failure message. The comment in n that says each branch passes the three values to k3.k_2.f also needs updating so it stays accurate.

I could keep k3.k_2.f and explain it in a comment, or add a small local helper with a clear name. A comment still leaves readers depending on the unclear helper, and a local helper would be one more thing to maintain. The standard runtime call is already known to any Kotlin reader. The same unclear pair appears in SamplingMessageLambda, ProjectLambda, ModalContentLambda, DeviceDropdownContent, DelegatingAction, DeviceListLambda and ScreenEntry. I am changing all of them together so the package uses one idiom. Their comments that name k3.k_2.f, in ProjectLambda and DelegatingAction, need the same rewording.

Two edge cases need a look before I rely on this. First, I have to confirm that k3.k_2.f really is a plain null check. It should have no side effects, and it should throw the same kind of exception as checkNotNullParameter, because a caller or test might catch a specific exception type. Second, W2.n_2.a must be the same object as kotlin.Unit.INSTANCE, or at least nothing may compare these lambdas' results by identity against W2.n_2.a. If either assumption is wrong, this is no longer only a rename. The flag handling is not affected: S.d_2.a0(this.$$changed | 1) and the fall-through of unknown kinds to ScannerHeader are not being touched.

The default branch also deserves a note. It covers every kind other than 0 to 2, not just 3, so an unexpected kind silently renders the header. I am not changing that here, but it is worth checking how kind values are assigned where these lambdas are constructed.

A test should construct ScannerLambda with each of kinds 0, 1, 2 and some other value, using a fake composer. It should pin down several things. Each kind calls the expected DevicesKt view with the same modifier, state and callback instances. The flags passed are S.d_2.a0 of $$changed with bit 0 set. The return value is kotlin.Unit.INSTANCE. A null in any captured field fails before the view is called, and the message names the matching "$" parameter. Similar small tests for the sibling lambdas would catch a wrongly copied parameter string, such as "$collaborators" against "$connectedDevices" in DeviceListLambda.